In AppSettings, isUpdateAvailable keeps its result in a local named `bol`. The name says nothing about what the flag means, so the method is harder to read than it should be. The local should get a name that says it records whether an update exists. Behaviour must stay exactly the same. This matches a wider cleanup of unclear local names across the codebase.

The method reads the installed versionCode from the package manager. If appVersion carries a non-empty direct link, it compares versionCode with the id for the active build flavour (direct, bazaar, myket or play) and returns right away. Otherwise it compares with getId(). If the package lookup throws NameNotFoundException, it falls through to the final return. The same local, `bol`, carries the result along every path. It starts false and is set true only when versionCode is strictly less than the target id. I'm renaming it to `updateAvailable` so each assignment and return reads as what it means.

A larger rewrite is tempting, such as returning the comparison directly or merging the four nearly identical branches. I'm not doing that. One edge case must survive: a direct link is present but no build flag is set. Today that case drops out of the if/else chain with the default false, and it has to keep doing so. The rename touches only this local, keeps the strict less-than checks and the early returns, and changes no signature. Existing behaviour tests, if any, should still pass unchanged.